When a student writes on a bound paper with the smart pen and that hands a homework in, the homework list on the home screen stays out of date. It keeps showing the work as unsubmitted, and the overview counts stay the same, until the student reloads by hand. The list and the overview should reload by themselves once such a hand-in happens, so the student sees the submission straight away.

HomeworkMainFragment loads its list and overview through req(1). Right now it reloads only for the events it already listens to on LiveBus, such as "top_subject_refresh_when_year_change", which resets the lesson popup. Nothing tells it that strokes on a bound paper produced a submission. So the adapter keeps the old submitStatus, and tv_overview still reads "已提交2份" even though the server now has the hand-in. The dot preview is probably the place that knows a paper was handed in. I want it to post a boolean "homework_list_refresh" event, and the fragment should observe that on viewLifecycleOwner and call req(1) when the value is true. A LiveBus event matches how the fragment already reacts to other cross-screen changes, and it avoids giving the preview a direct reference to the fragment. The sender still needs a look to confirm it posts a Boolean: in a related fix, TrainListFragment subscribes to "study_all_refer" as LessonBean, and I'm changing that to Boolean, which suggests the posted and subscribed types can drift apart.

The test extends HomeworkMainFragmentTest. Once the first list has loaded, it adds a submission for hw-3 to the fake server's store and posts the event. It then waits until the overview starts with "作业3份　已提交3份" and checks that hw-3's submitStatus is now "1". It removes that submission in a finally block so the lesson-filter checks that follow still see the original data.